The in-app web page screen, used for things like the user agreement, has no test coverage. Opening it with a URL and a title should show that title in the toolbar, load exactly that URL with JavaScript turned on, and close the screen when the toolbar's back button is tapped. A regression here breaks how users reach legal documents, so these behaviours should be pinned by a Robolectric test next to the existing system-job tests.

The test class already drives activities and notifications under Robolectric, so a web-page check fits there. WebActivity is probably launched with extras named "URL" and "TITLE", and it probably exposes a view binding with textBrowser, browserWebview and toolbar. That needs confirming before I rely on those names. I build the activity with an intent carrying a sample agreement URL and the title 用户协议, then call setup() so the full lifecycle runs and the WebView actually receives its load call. The test asserts three things: the title text equals the extra, the shadow WebView's lastLoadedUrl equals the URL, and javaScriptEnabled is true in the settings.

For the back action, I would rather not depend on a navigation-icon id or on the toolbar's private fields. Instead I walk the toolbar's children and click the first ImageButton, which is how Toolbar renders its navigation icon. That needs an ImageButton import alongside the WebActivity import. One edge case: if the toolbar ever has a second ImageButton, such as a menu action, ahead of the navigation icon, this would click the wrong view. Today the navigation button is presumably the only one. After the click, isFinishing must be true, which shows that back closes the screen rather than navigating inside the WebView. No production code needs to change. The test pins the existing contract.